The point history card calls `getOccurredDate()` on `HealthyPointHistoryViewModel.PointHistory`. The model's accessor is spelled `getOccuredDate()`, so the card no longer builds against it. The card should read the date through the accessor the model actually has and keep showing the same dates.

In `setModel`, `HealthyPointHistory` reads the occurred date twice from the `PointHistory`. The first value fills the date text and is skipped when empty or null. The second gives the used date, which goes through `DateUtils.parseDate` and `DateUtils.formatDate`. Both calls use `getOccurredDate()`, but the model's accessor is `getOccuredDate()`, with a single "r". This looks like one of several renames being aligned across the project alongside other files, so the caller has to follow the model. I could add a correctly spelled alias on the model instead, but then two accessors would return the same field. Pointing both call sites at the existing name is smaller.

The behaviour should stay the same, including the `TextUtils.isEmpty` guards that leave the views untouched when the date is missing. I still need to search for other callers of the old spelling. A test should check that an empty date leaves the text view unchanged and that a valid date is formatted for the used-date label.